Stored app settings such as the "server_environment_carton" test-server flag are read through a class named FontDescriptor, which has nothing to do with fonts. Callers should read these flags through an accessor whose name says it holds stored preferences, with behaviour unchanged.

In CartonPresenter, startFunction and the cancel path both decide whether to append "-test" to the job name. Each checks !ObjectsUtil.isRelease and reads the "server_environment_carton" boolean through FontDescriptor.getBoolean. The name is misleading: FontDescriptor is the key-value store for settings, used the same way for "ScreenShotProtect", "zoom_tip_showed" and "uuid" elsewhere. I am moving every caller to a Preferences class. I am not adding a new facade over FontDescriptor, because a second name would leave two entry points to the same store.

The two reads in this file have to change together. The comment there says cancel must build the job name exactly as startFunction does, or the cancel misses the running job. The key and the isRelease guard stay untouched, so stored values keep working. A test should check that with the flag set in a non-release build, start and cancel both use the "-test" name.